The recharge mobile fragment wires its Rx streams with one-letter calls such as `a`, `d`, `i` and `b`. Nobody can tell from those names whether a call adds to the subscription set, debounces, switches threads or subscribes. Sibling recharge screens (DTH, datacard) have the same problem. This makes the debounce, threading and cleanup rules that the comments describe hard to check or change safely. Please move the affected chains to the standard RxJava/CompositeSubscription names so the wiring says what it does. Runtime behaviour must stay the same: same delays, same main-thread delivery, same cleanup.

Right now `onViewCreated`-style setup in RechargeMobileFragment collects everything into `subscriptions4` with `.a(...)`. The comments say this set is released in onDestroyView so a stale fragment stops reacting to clicks. The text-change chains read `skip(1).d(200, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread())` and then end in `.i(...)` or `.b(onNext, onError)`. The suggestion-click chain uses `throttleFirst(500, TimeUnit.MILLISECONDS)` followed by the same unclear `.a(...)` and `.i(...)`. Code already written with readable names sits right next to these, which makes the one-letter calls stand out even more.

The meaning of these names is unclear on its own. Context pins most of them down, though. A call taking a scheduler right after a timed operator is almost certainly `observeOn`. `.d(200, ms)` after `skip(1)` matches the debounce that the datacard fragment's comment spells out ("The 500 ms debounce limits..."). On the composite, `.a(subscription)` is presumably `add`. A terminal `.i(action)` is presumably a single-callback `subscribe`. I'll rename to exactly those standard names. I won't introduce wrappers or helper methods, because the point is to make the existing calls readable, not to restructure them.

I'm doing this in clear steps rather than all at once. In this fragment I'll convert `subscriptions4.a` to `add` on the host-activity streams (`rechargeClicks`, `rechargeEnabledStream`) and both `RxRadioGroup.checkedChanges` subscriptions. For the amount and phone-number text chains, I'll rename the debounce and scheduler hops but leave the outer `.a` and the trailing `.i`/`.b` alone for now. On the suggestion-click chain I'll also turn the terminal `.i` into `subscribe`. The contact-picker line and the other `.a` calls on the composite stay as they are this round. Renaming only the calls I'm confident about keeps each step easy to review and limits the risk of mapping a letter to the wrong operator. The `.b(this::onPhoneNumberChanged, logAmountError)` two-argument form needs a closer look before I rename it.

The same pattern repeats elsewhere, so the sibling fragments change together with this one. In the other RechargeMobileFragment, the radio groups, throttled clicks and composite adds move to `add`. The amount and suggestion chains get `debounce`/`observeOn`, and the suggestion handler gets `subscribe`. RechargeDthFragment gets the same treatment. Its `Parcels.a` becomes `wrap`, since it plainly wraps a list into a Parcelable for the bundle. RechargeDatacardFragment gets the debounce/observeOn renames, and its `KeyboardUtils` import moves to the `utilities` package. Whatever else uses these helpers still needs checking, so the build compiles consistently.

Edge cases are about keeping behaviour identical. The delays must stay exactly as written: 200 ms on the mobile amount and phone fields, 500 ms on the mobile suggestion throttle, 1 second on the DTH suggestion throttle, and 500/200 ms on the datacard fields. `skip(1)` stays so restoring text doesn't fire a lookup. The scheduler hop must remain after the timed operator so handlers that touch views still run on the main thread. The error handlers passed as second arguments, such as `logRechargeError` and `logSuggestionError`, must stay paired with the same streams. Every subscription must still land in the composite so onDestroyView releases it.

A test should pin down that nothing observable changed. It should check that typing into the amount field triggers `onAmountChanged` once, only after the 200 ms quiet period, and on the main thread, and that the initial emission is skipped. It should check that rapid suggestion taps inside 500 ms produce a single `onSuggestionClicked`. It should also check that after onDestroyView, emissions on `rechargeClicks` no longer reach `submitRecharge`, which confirms that `add` really registers with the composite.